The hashtag and mention suggestion view model still depends on the old suggestion source classes. Its query inputs are typed with unclear single-letter types, turned into flows through a helper whose name is just as unclear. It should take the hashtag and mention suggestion sources the rest of the app now provides. It should also accept nullable query strings through standard coroutine broadcast channels, so a null query can actually reach it and clear the list. The debounce, error reporting and empty-list-on-failure behaviour must stay the same, so typing in the social text view keeps working.

Right now `HashtagsAndMentionsViewModel` takes an `AbsHashtagsDataSource` and an `AbsMentionSuggestSource` and calls `search(query)` on each. `connectQueries` receives two parameters typed `i<String>` and wraps each one with a call to `f(...)` before debouncing by 150 ms and mapping to results. It is unclear what `i` and `f` are beyond their `t1.a` package names. That makes the function hard to read and hard to call from new code. The `errorLiveData` and `mentionSuggestions` fields are both public.

The main need is to move to the suggestion sources the app now uses. The hashtag side should go through a source whose call is `loadSuggestions(query)`, and the mention side through one whose call is `provide(query)`. The old abstract classes no longer fit. There is also a type mismatch in the current code. The `map` step begins with `query ?: return@map emptyList()`, and the comment promises that a null query gives an empty list without a search. Yet the input is typed `i<String>` with a non-null element, so that branch can never run. Typing the inputs as `BroadcastChannel<String?>` gives that null path meaning: a caller can clear suggestions by offering null.

I'll use `asFlow()` on the channels instead of keeping the unclear `f` wrapper. It is the standard coroutines extension and keeps the rest of the chain as it is: `debounce(150L)`, `map`, the `onEach` logging and `asLiveData()`. I could take a plain `Flow<String?>` instead, which would be more general. But the callers probably already hold broadcast channels they offer queries into, so taking the channel keeps their side simple. Converting with `asFlow()` opens a fresh subscription each time the flow is collected.

The error handling in `requestHashtags` and `requestMentions` stays as it is. A thrown error is caught as `Throwable`, only its message is kept in an `IllegalStateException` posted to `errorLiveData`, and an empty list is returned so the stream keeps running. I'm renaming the constructor properties to `hashTagDataSource` and `mentionDataSource`. They are public vals, so every place that builds this view model or reads those properties needs a look and an update. I'm also making `mentionSuggestions` private. I need to check that nothing outside the class reads it, because that would stop compiling.

A test should pin down four things. A null offered on either channel yields an empty list and never calls the source. Several queries offered within 150 ms produce one request, for the last query only. A hashtag query reaches `loadSuggestions` and a mention query reaches `provide`, and their results show up in the matching LiveData. A source that throws leaves an `IllegalStateException` carrying the same message in `errorLiveData` and an empty list in the output, and a later query still gets answered.